The import screen under More, where users link Dropbox or Google Drive accounts and manage imports from them, no longer builds against the app's current shared pieces. The base fragment, dialog helper, failure reporter, import helper and linked-account model have all moved on, but this screen still uses their old names and shapes. The Google sign-in flow also ends with an unclear call where a sign-out is meant. The screen needs to compile and behave as before: the same confirmations, button visibility and error reporting, with the note's link shown in the More section's link colour.

ImportFragment extends MoreOpBaseFragment and still overrides contentLayoutId, toolbarLayoutId and a getBottomNavEnabled() function. It reports Google sign-in failures through App.reportOperationFailedWithDefaults and opens confirmations with DialogHelper.showTextDialogWithDefaults, using ctx, positiveText, negativeText and acceptAction. It also reads ImportHelper.googleClientId and googleScope, and filters linked accounts on accountType. Some of the sibling code in this package already uses AppHelpers, so the mismatch here is what keeps the fragment from building. The fix is to bring each call site in line with the current API, not to rework how the screen works.

The base class now wants contentLayoutRes and toolbarLayoutRes, and bottomNavEnabled as a property with a getter that returns false. The dialog helper is showTextDialog, with context, positive, negative and listener. I keep ImportAcceptAction and its action codes as they are: 0 unlinks the account and 1 cancels the import task. So both confirmations do the same thing as before. Failures go to AppHelpers.onOperationFailed with the same message and silent = true. The Dropbox button check compares type == "dropbox" on the account info, and is still gated on the enable_dropbox_import pref.

The Google client reads ImportHelper.clientId and ImportHelper.scope. These are nullable now, so I add !! where the GoogleSignInOptions are built. That lazy block throws if either value is still null on first access. I need to check where googleSignInClient is first touched, to be sure ImportHelper has its config by then. The bare c() call becomes signOut() on both the success path and the catch path, so each sign-in attempt still leaves the client signed out.

For the clickable note, I alias android's LinkMovementMethod to the ClickableMovementMethod name. That way the place that sets the movement method stays as it is, and I don't need to depend on the old movement package. A dedicated method that consumes only span clicks would be an option, but the platform one is enough for a single link in a TextView. The link colour changes from R.color.accent to R.color.more_link, to match the rest of More; the underline stays light_blue. The progress bar is the project's ContentLoadingProgressBar, and its show takes an Int delay here, so 250L becomes 250.

Other files move at the same time. DropboxWebViewFragment switches to the new BaseWebViewFragment hooks and lifecycleScope. The extension functions for cancelling and for linking Google Drive call showProgressDialog instead of showMessage. showImportTaskResult drops its trailing numeric arguments to the ToastHelper calls, and a small ImportRepository feeds finished imports into it. ImportFragment's own extension functions have to resolve against the new base fragment too. I should also check that nothing else still reads accountType or the old ImportHelper names.

Tests should pin down the behaviour, not just the names. Tapping delete on a linked account shows the unlink confirmation, and accepting it runs ImportAcceptAction with code 0. Cancelling a running task does the same with code 1. The Dropbox button is hidden when any linked account has type "dropbox" or when the pref is off. signOut is called after both a successful and a failed Google sign-in. An ApiException is reported silently with its status code, while other exceptions go through handleError.